The alphabet screen, opened from kid home's Learn tab, does not show its letter cards properly. The letter cards expect each letter as a single character, but the language hands them one-character strings. Children should see the full A to Z set of cards, each ready to trace.

At present the alphabet section takes `language.letters()` and passes that list straight to the grid of letter cards. The comment I am adding records that the cards (LetterCardComposable) take each letter as a char. `letters()` yields one-character strings. The list is a raw `List`, so the compiler never catches the mismatch. The failure only shows at runtime, when the card code treats an element as a character.

I could change the card to accept a String, or change `letters()` to return chars. I am not taking either route: other callers may depend on those shapes and I have not checked them. Instead I will build a new ArrayList holding `letter.charAt(0)` for each entry. That keeps the fix local to this spot. It assumes every entry has at least one character, because an empty string would throw. Multi-character letters would be cut to their first character, and the Bangla letters still need a look for this.

A test should open the Learn tab, then Alphabet, and check that the intro line and cards such as "Aa", "Mm" and "Zz" appear.